When a user leaves a room and there is no room or channel to return to, the main activity currently just opens a generic navigation screen. Instead, the user should be taken to the country selection screen so they can pick where to go next. Separately, reading a bound field's value should go through the binding object itself instead of a static helper.

In the dispatcher's exit branch, when `mainActivity` is non-null, I reset `SessionHolder.roomId` to 0 and `SessionHolder.channelId` to an empty string. After that the code calls `openScreen` with a bare `NavigateEvent`. That sends the user to a generic screen rather than to a place where they can choose a new destination. I want them to land on the country picker. I'll queue a `CountryPickerFragment` through `enqueueFragment` and leave the session reset in place, so the fragment starts from cleared state. The other branch, which calls `startTimers`, stays as it is. I still need to check that `enqueueFragment` exists on the main activity, that the fragment can be built with no arguments, and whether anything else listens for that `NavigateEvent`.

In case 16, the lambda now calls the static `FieldBinding.g(target, message)`. I'm switching it to an instance `get(obj)` on the target, which probably means `FieldBinding` needs that method if it doesn't have one yet. A test should check two things: the exit path enqueues the picker with cleared ids, and case 16 returns the same value as before.